The take-list grid's visible-column count comes from a bare top-level `calculateVisibleCount` import in `app.core`. That helper is being moved behind an object with a float-based signature. This screen must keep compiling and keep showing the same number of 106dp cells per row on every screen width.

`UserTakeListSection` takes the configured screen width minus 40dp and passes its raw float value to `calculateVisibleCount` with a 106f cell size and 2f spacing. It then uses the result as the visible count for the grid. The function is imported as a top-level member of `app.core`. The helper now lives on `ComposeUtils2` and takes plain floats, so the old import will no longer resolve. This call site already passes floats, so I only need to repoint the import to `ComposeUtils2` and qualify the call. The arguments and the arithmetic stay as they are.

I'll use the object-qualified form rather than a top-level alias so every caller reads the same way. The snapshot list renderer is being migrated too. It used to pass Dp values and now has to unwrap them with `.value`. I should still check the rest of the project for leftover imports of the top-level helper. A test should pin down that a 360-unit width with a 106 cell and 2 spacing gives the same count as before.